The touch handler reads the image's current translation from the view matrix using bare array indices (2 and 5). It needs a comment to explain what they mean. This is easy to break when someone edits it. The goal is for the code to state plainly which matrix entries it reads. Dragging and zooming must behave exactly as before.

In the touch listener, I pass the event to view.scaleDetector and then copy view.matrix into view.matrixValues with getValues. The x and y translation come from indices 2 and 5. That is correct for Android's 3×3 matrix layout, but nothing besides a comment ties those numbers to "translation". I want the meaning to live in the code itself, so I'll use the framework's Matrix.MTRANS_X and Matrix.MTRANS_Y. This needs an import of android.graphics.Matrix.

The constants resolve to the same indices, so the values read don't change, and neither does the ordering of reading them before this event moves the image. I'll trim the comment so it no longer quotes the numbers. The same cleanup is going in elsewhere: Toast.LENGTH_SHORT replaces 0, and POSITION_NONE replaces -2. A test would check that panning still tracks the finger, with x and y matching the translation stored in view.matrix before the move.